The PII capture screens (name, address, date of birth) call the shared page scaffold and the shared styled text input with argument names that differ from screen to screen. The name screen uses one set, the address screen another, and the text input's labels are unclear. This makes the shared components hard to reuse and to call correctly. All PII screens should call them through one consistent, conventional set of parameter names, with no change in behaviour.

Today `NameScreen` calls `BasePiiPage` with `alertState`, `nextEnabled`, `headerString`, `loadingState` and a misspelled `nextButtontext`. The address screen calls it with `buttonAction`, `exitAction`, `privacyPolicyAction`, `isNextEnabled`, `pageTitle`, `piiLoadingState` and `layoutContent`. `StyledTextInput` gets `state`/`onValueChanged`/`hiddenLabel`/`autoCompleteHint` here and `text`/`onTextChange`/`label` on the address screen. These call sites cannot all match one signature. The date-of-birth screen also needs the same components, so I want one naming that every screen uses.

For the text field I am using Compose's `value`/`onValueChange` convention. The label becomes `labelResId`, because it takes a string resource id and not text, and `autofillType` matches the `AutofillType` it receives. For the page I am using `state`, `onNext`/`onExit`/`onPrivacyPolicy`, `enabled`, `title`, `piiButtonState`, `nextButtonText` and `content`. I am not keeping per-screen aliases or overloads, because those would only keep the drift going. The name screen passes `nextButtonText` and the address screen does not, so `BasePiiPage` probably needs a default for it; that needs a look. The name screen passes content as a trailing lambda, so `content` has to stay the last parameter. Behaviour should not change: Next stays enabled only when both first and last name are non-empty, and the labels and autofill types stay the same. A UI test should pin that down.